The edit-mode setup in the history picker listener uses redundant casts on findViewById results and a bare 0 for visibility. This makes the code harder to read and easy to get wrong. It should use the generic lookups and named Android constants, and behave exactly as before.

Right now PickerClickListener casts the result of findViewById to TableLayout. It also casts each child to TableRow before looking up record_radio, and casts that result to RadioButton. It then calls setVisibility(0). findViewById is generic, so the target type can be inferred from the assignment and the casts add nothing. The cast to TableRow is only there to reach findViewById, which every View already has, so getChildAt(index) can call it directly. Once that cast goes, the TableRow import goes with it. The literal 0 is View.VISIBLE, and naming it says what the loop intends. That means importing android.view.View.

Behaviour should not change. Every row still shows its radio and unchecks it, and the menu clearing and prepareEditMode run as before. One small difference: a child that is not a TableRow would no longer fail on the cast, but all rows are probably TableRows anyway. The same cleanup of casts and magic numbers belongs in the other view-lookup sites, such as the shadow runnable and the zone row presenter. A test should check that after the picker click, every row's radio is visible and unchecked.